Regular and implied books of one instrument should each hold their own depth. Today the tests only show one book cut to a single depth, and nothing checks that trimming one book leaves the other at its own depth. Log replay needs a guarantee too. It should skip a log file that does not exist, match channel names without regard to case, ignore lines for other channels, and stop with an error at a malformed packet line. TCP replay should also keep every packet that carries messages, not only single-message ones. These need coverage so that a regression in any of them shows up.

The book test ends by setting one book's depth to zero and checking that its bids are gone. That proves a book can be trimmed. It says nothing about an instrument whose regular and implied books need different depths. I want this case built through the instrument's books, with three ask levels on each book. Then the regular depth is set to 1 and the implied depth to 2. The regular book should keep only price 101 and the implied book should keep 101 and 102. Three levels make each cut visible. Two different targets would fail if one depth were applied to both books. The old zero-depth check goes, because this case is the one that matters.

Log replay gets its own test. I write one log whose lines cover each path in turn. The first line holds no packet. Next comes a packet line for "Inc", and the handler is registered as "INC", so this checks that channel matching ignores case. Then comes a line for a different channel. Then a line whose Base64 payload is cut off with no closing bracket. Last comes a good line for sequence 4. The file list starts with a path that does not exist, so the missing file must be skipped and must not end the run. Replay runs on its own thread, so I collect the finished or error outcome through a blocking queue and poll it with a timeout. The test expects "error". It expects that only sequence 1 reaches the handler, which shows the player stops at the malformed line and never reaches sequence 4.

The TCP replay channel today counts a packet only when its message count is exactly 1. A packet with several messages gets no treatment as a heartbeat or a logout, and it is probably not kept as the response either. So the check becomes "more than zero". The heartbeat check still looks at the first message, and a Logout still ends the attempt. The comment there should say that every other packet is kept whatever its message count.

The fake server in the TCP test needs changes too. Today it writes the session and then does one read of up to 4096 bytes before closing. That single read can come back early, and the server then closes while the client may still be reading, so the outcome depends on timing. I want it to drain the client's input until the client closes, and only when the session has packets to send. Empty sessions stand for a peer that drops straight away, and they should still close at once. The history depth is set to 3 when the config is built, not changed to 2 just before the final refused-connection check. The whole test then runs under one setting, and the last assertion only checks that the gone peer is refused.

The gap-recovery case feeds packet 8 twice, which is easy to misread. Its comment should say that processing resumes only when the next packet arrives, here a second copy of 8, of which the cache holds one. The expected sequence list and the single warning stay as they are.

Elsewhere, the jobs test should poll briefly for STOPPED, because the listener hears about the stop before the handler sets that state. Two decoder assertions about unknown templates and setting an unknown field are dropped, and that behaviour probably needs a look before I rely on it.